While notes are dragged, what is drawn after the drag tool draws itself can come out wrong. This happens when the view is scrolled, and after the half-transparent drag ghost and its tag are drawn. The tool should undo exactly what it changed on the canvas, nothing more and nothing less, so that later drawing starts from the untransformed canvas with the normal colour.

In NoteDragTool's drawing, every way of undoing canvas changes goes through canvas.restoreState(). After the tag renderer draws the ghost at colour -2130706433, and on the loop's early exit when index reaches count, the only thing to undo is a colour. In the scroll > 0 block, restoreState() is paired with the clip and translate set up earlier. Using restoreState() for all of these probably unwinds a different amount of state than each site set up. That would leave the canvas stack unbalanced, so later drawing can be shifted or clipped.

I'll undo each change with its own call. After a setColor, resetColor() undoes the colour. For the scroll case I'll call popTranslate() and then saveState(), which steps back the translate and then the clip. This is the same pairing AudioEventHandler and TimelineTouchHandler get. I still need to confirm that the early-exit path really did a setColor before it breaks. A test should draw the tool with scroll > 0 and with ghosts on screen, then check that the canvas comes back with no translate, no clip and the default colour.